In LaunchTest, the interface-registration assertion spells out `java.util.List.of(...)` in full, while the other collection types in the file come from imports. This is inconsistent and harder to read. The check should use the simple `List` name like the rest of the file, with unchanged test behaviour.

The launch test checks that the engine's `interfaces` map, read via `ReflectionHelpers.getField`, contains the expected keys: "sendToNative", "@onState", "@onError", "@onJSError" and "jsToNative". It builds that expected collection with a fully qualified `java.util.List.of`. `Map` already comes from an import, so the inline qualifier is the odd one out. Nothing is broken; this is tidiness so the assertion reads like the surrounding code.

I'll import `java.util.List` next to the existing `java.util.Map` import and shorten the call to `List.of`. I still need to check that no other `List` type is imported or declared in this file, or the simple name would clash. Behaviour stays the same: `containsAll` still checks the same five names, and the other assertions on `url`, `preloadPath` and `localVersion` are untouched. No new test is needed. The existing test only has to compile and pass as before.